The category adapters cast every binding field to its widget class before using it, for example `(TextView) binding.title` and `(LinearLayout) binding.root`. The bindings already expose these fields with the right types, so the casts are redundant noise that hides what the code does. They should go, and how the category rows look and respond to clicks must not change.

In `AppCategoryAdapter`, `onCreateViewHolder` wraps `binding.root` in a `LinearLayout` cast before passing it to `AppCategoryViewHolder`. `onBindViewHolder` casts `title` to `TextView`, `icon` to `ImageView` and `itemLayout` to `LinearLayout` before setting the text, the image and the `ClickDispatcher`. The generated `CategoryItemBinding` probably declares these fields with exactly those types. If so, every cast is a no-op that only adds parentheses. I'll drop the casts and call the methods directly on the binding fields. Each row still gets its own `ClickDispatcher(this, 8, category)`, so the per-row click payload stays the same.

This only compiles if the binding's declared field types really match, so I'll rely on the compiler to confirm. I also need to check that `AppCategoryViewHolder`'s constructor accepts the type of `binding.root` without the cast. The same cleanup applies to `CategoryFragment`, `ComplainFragment2`, `PersonDialogFragment` and other binding users, so I'll do those together. Once the casts are gone, the `TextView`, `ImageView` and `LinearLayout` imports may be unused; I'll check them. A test should pin down that a bound row shows its category's title and icon, and that clicking it dispatches code 8 with that row's `OptionItem`.